A menu entry protected by a PIN can be opened without the PIN: closing the PIN dialog with nothing typed still opens the item, whether it is a main-menu entry or a sub-menu item. A right PIN opens the target twice, so one Back does not return to the main menu and request forms appear twice. A map search that finds no route reports it twice. A closed PIN dialog should open nothing, and a right PIN should open its item exactly once. Each map search should ask for its route once.

Today both MenuClickListener and MenuItemClickListener give PinDialogFragment a dismiss listener that calls determineMenuAction(menu, true) on every dismissal. MenuClickListener's comment says the routing trusts the dialog to dismiss only after a correct entry, but the close button dismisses it too, so a closed dialog passes as validated. On a valid submit, PinDialogFragment also sets pinSubmit, runs every dismiss listener itself, and then dismisses. The dismissal probably runs the same listeners again in BaseIceDialogFragment, which would explain the item opening twice. MapSearchDialogFragment has the same shape: it calls dismissAllowingStateLoss() and then loops over the listeners by hand, and it clears dialogClosed only after both.

I want one place that decides, and that place is dismissal. The submit handler should only set pinSubmit and then dismiss, with no manual listener loop. Both click listeners then wrap their re-entry in a check on isPinSubmitted(), so a closed dialog does nothing and a right PIN re-enters once. I prefer this to leaving the manual call and removing the dismiss-time one. Dismissal is the only path every exit takes, and the close case must be decided there anyway. In the map dialog I clear dialogClosed before dismissing and drop the manual loop, so listeners reading that flag at dismissal see a search and not a close.

I update the comments in both click listeners to match. The tests should pin down four things. A sub-menu item's PIN dialog closed empty leaves no RequestDialogFragment. A PIN-protected sub-menu entered once needs one Back to reach the main menu. A right PIN on Wake-up Call produces exactly one RequestDialogFragment. In MapTest, after idling, exactly one showing dialog should say "No route was found".